The detection list screen (农残列表) does not line up with the rest of the activities that use BaseActivity. Its injection hook calls attachView on the presenter directly. Its view code uses the older mContext and mPresenter fields. The adapter and refresh layout are wired through single-letter `a(...)` calls whose meaning is unclear. As a result the screen drifts from its sibling detection-record and attention-goods screens and is hard to read. It should inject through the activity component like those screens do. It should use the current context and presenter fields, and descriptive adapter and refresh-layout methods, while keeping the same list, paging and empty-view behaviour.

Right now initInject in DetectionListActivity only calls getPresenter().attachView(this). It never goes through the activity component. Meanwhile the sibling activities are moving to getActivityComponent().injectXxxActivity(this) under the initInject name. The view code reads mContext and mPresenter. It binds the adapter with adapter.a(recyclerView), adds page data with adapter.a(data), and sets the refresh listener with refreshLayout.a(...). These `a` overloads are ambiguous: the same name covers binding to a RecyclerView, appending data, and registering a listener. The code only makes sense if you already know which overload applies.

I'll route initInject through getActivityComponent().injectDetectionListActivity(this). That matches injectDetectionRecordSelectActivity and the others. I'm choosing this over keeping the direct attachView call because it is the pattern the base class is converging on. Presumably the component attaches the view once injection happens, though I still need to check how BaseActivity does this now. The component interface also needs an injectDetectionListActivity method. That lives in a file I'll touch alongside this one.

The rest is a mechanical rename with a behavioural check. mContext becomes context everywhere: the layout manager, the header and footer, the retry view, and the empty view. mPresenter becomes presenter for loadPesticideResidues. adapter.a(recyclerView) becomes bindToRecyclerView, and adapter.a(data) becomes addData. The refresh listener becomes setOnRefreshLoadMoreListener, since DetectionListRefreshListener probably handles both refresh and load-more. If it only implements one interface, that call would be wrong, so I need to confirm its type. The paging logic stays untouched. Page 1 clears existing rows before addData, a null or empty result clears the list, and onRetry still clears rows so the no-internet layout shows as the empty view.

For testing, I'd pin down a few things. The first load requests page 1 through the injected presenter. A page-1 response replaces rows and a later page appends them. The empty view appears when there are no rows. Pull-to-refresh and load-more both reach DetectionListRefreshListener. Injection must leave presenter non-null before initView runs.